The money input field formats typed amounts with the device locale's separators. On phones set to languages such as German or French, the grouping and decimal marks change (for example "1.234.567,89"), which breaks the field's own parsing and entry as the user types. Amounts should always show '.' for decimals and ',' for grouping, whatever the locale.

Today `MoneyEditText` keeps two shared static formatters, `decimalFormat` with the pattern "#,###.##" and `doubleFormat` with "##.##". Both are built with the single-argument `DecimalFormat` constructor, which takes its symbols from the default locale. The pattern only places where grouping and the decimal point go. The actual characters come from the locale, so in a comma-decimal locale 1234567.891 comes out with swapped separators. The field probably reads its text back using '.' and ',' (the class imports `Pattern`/`Matcher` and `ParseException`), so typed input and the formatted output no longer match.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. I prefer that to calling `setDecimalFormatSymbols` in every place the formatters are used, or to swapping characters after formatting. The patterns, the two-decimal precision and the dropped trailing zeros stay the same. I'll update the doc comment to say the separators are fixed in every locale. Callers that parse with other `NumberFormat` instances still need a look to confirm they agree. A test should set a comma-decimal default locale and check that 1234567.891 formats as "1,234,567.89" and 3.0 as "3".